When an update download is started while external storage is not mounted, the app should tell the user with a toast that the download cannot happen. Today it shows that toast by turning the background worker thread into a message loop that never ends, so the thread is never released. The user should still get the message, and the worker should finish promptly.

In both places in InitUpdateCallback where a background Runnable checks Environment.getExternalStorageState() against MEDIA_MOUNTED, the failure branch calls Looper.prepare(), shows the cannot_download toast, then calls Looper.loop(). Looper.loop() blocks until someone quits that looper, and nothing here does. So the return that follows is never reached and the worker thread stays parked forever. Each retry with storage unmounted likely leaks another thread. The toast only works at all because that thread was given its own looper.

The fix I want is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and then let the worker return right away. I could keep the per-thread looper and quit it after a delay, but that is fragile timing for no gain. The main looper is always there, and UI work belongs on it. The toast uses context from the outer scope, so it still needs to be effectively final or a field, as it is now. Both copies of the check need the same change. A test should run the download path with storage reported as not mounted. It should confirm the worker thread ends, the cannot_download toast shows on the main looper, and UpdatePreference is never reached.